The delayed hide in ObservableTouchScrollVisible fires on a background scheduler, so it can race with a later show. It then changes the visible state and notifies bindings off the main thread, which can leave the view hidden after a show. The delayed hide should be reliably cancelled by a show, and visibility updates should happen on the main thread.

When visible is set to false while it is shown, the code schedules Observable.just(value).delay(DELAY, TimeUnit.SECONDS) and adds the subscription to the CompositeDisposable. Without a scheduler argument, delay runs on RxJava's computation scheduler. The callback therefore writes visibleValue and calls notifyPropertyChanged(BR.visible) on a worker thread, which data binding does not expect. Because of that, a show's clear() on the main thread can land just as the timer emits, and the stale hide runs anyway and overrides the show.

Passing AndroidSchedulers.mainThread() to delay makes the emission run on the main thread. Assuming the setter is called on the main thread, clear() and the callback are then serialized, so a disposed hide cannot run after a show. I also want to update the comment to record this.

Repeated hides while the view is shown still each schedule their own delay, and that stays as it is. A test should run with a test scheduler standing in for the main one. It should check that a show before DELAY elapses keeps visible true, and that the hide still applies after DELAY if nothing intervenes.